When chat history is rebuilt from the server's stored records, image, voice and video messages carry a wrong secret value. The secret comes out wrapped in literal double quotes, so the attachment cannot be downloaded or decrypted with it. Separately, a voice or video record whose stored body JSON is empty makes history loading crash instead of skipping the bad body. History should restore media messages with the exact secret string from the record. A record with missing body data should still produce a message, without its media body, rather than aborting the whole load.

In the history collector, each stored record is turned into a message. For image, voice and video records, the code parses `it.body_json` with Gson into a `JsonObject`, takes the first element of `bodies`, and copies fields such as `file_length` and `secret` onto the body object. The secret is read with `jsonObject.get("secret").toString()`. On a Gson `JsonPrimitive`, `toString()` returns the JSON form, so a string secret comes back with its surrounding quotes. Every restored media body therefore gets a secret that is two characters longer than the real one and fails when used later. `asString` gives the unquoted value, and it is what the code already uses in spirit when it reads `file_length` via `asLong`.

The second problem is that `Gson().fromJson(String, Class)` returns null for empty input. In Kotlin this is a platform type, and calling `getAsJsonArray` on it directly throws. In the voice and video branches that crashes the mapping lambda. I want to stop at the parse result and return the message as it stands. The branches sit inside a `let` that produces `msg`, so `?: return@let msg` exits early with the message lacking its media body. I could wrap everything in try/catch, but that would also hide real parse errors and is broader than needed. The image branch has its own structure above these lines. I should check whether it already guards the parse the same way, and give it the same early return if not.

On edge cases: the secret is only read when it is present and not JSON null, so `asString` never runs on a JSON null. If the server ever sent a number, `asString` would still give its text form. If it sent an object or array, `asString` would throw, where `toString` did not. I don't expect that, but it is worth keeping in mind. A non-null body whose `bodies` is missing or empty would still fail at `getAsJsonArray("bodies").get(0)`. This change does not cover that, and it probably deserves its own look. The `as JsonObject` cast has the same concern.

Nothing outside this file needs to change. Anything that downloads attachments keeps reading `secret` from the body as before. It just receives the correct value now.

A test should feed a record whose body JSON has `"secret":"abc"` through the image, voice and video paths, and check that the resulting body's secret equals `abc` with no quotes. A second test should feed a voice record and a video record with empty `body_json`. It should check that collection does not throw and that a message is still returned, with no media body added for that record.